EpgFragmentTask no longer matches the current guide model. The schedule's time fields have been renamed, and channels from the guide state are now SimpleChannel rather than GuideChannel. The focus restore and the channel lookup should compile again against these types and behave as they do now.

In the restore path, EpgFragmentTask checks that the item's schedule covers the current time by passing schedule.startTime and schedule.endTime to TimeFormatUtils.isNowBetween. The schedule type now exposes startsAtMillis and endsAtMillis, so I switch to those. I am assuming they hold the same epoch-millisecond values, which should be checked in the schedule class. The null check and the early return of null stay as they are, so a missing or non-current schedule is still treated as not ready and the restore is retried.

In the loop further down, the code validates a possibly stale adapter position by casting state.getChannel(pos) to GuideChannel and comparing its channelId. The guide now hands back channels typed as Marker7, and the back-press code casts those to SimpleChannel to read channelId, so I cast to SimpleChannel? here as well. The bounds check, the re-lookup through getChannelPosition, and the -1 fallback are unchanged. A test should check that a stale position resolves to the right channel row, and that a schedule which does not cover now still yields null.